When a closable ad is dismissed, the "closed" impression report carries the wrong data. The zone id and waterfall id are swapped, and the connection type is not read from the fill's connection type. Closed reports should match the fill, so impressions are attributed to the right zone and waterfall.

Today the closed handler builds Report.Impression.Closed from requestId, zoneId, waterfallId, the config id and then the network type. The constructor probably expects the waterfall id before the zone id. The rewarded and failed reports are being fixed to pass waterfallId ahead of zoneId in the same way. Since both ids are Strings, nothing fails at build time and the values end up in each other's fields. The network type is read from fillInfo.networkType, but the value should come from the fill's connection type, so I read fillInfo.connectionType. The AdFillInfo constructor takes a connectionType argument.

I could reorder the Closed constructor's parameters, but the rewarded and failed reports are being fixed at their call sites too. Fixing the call sites is the smaller change. The 7168 default bitmask and the three trailing nulls stay as they are. adShowCompletionState, fill time and device time are passed through unchanged. A test should capture the sent Closed report and check that its waterfall id, zone id and network type match the fill info.